The bookmark filter bottom sheet cannot go through Hilt's injection step, because the fragment component has no inject entry point for it. Its generated base calls injection on attach, so the sheet needs a matching entry in FragmentCImpl, even though it injects nothing.

Today FragmentCImpl has inject overloads for fragments such as ScheduleFragment, which sets presenterProvider to a DoubleCheck.lazy over schedulePresenterProvider. Nothing handles BookmarkFilterBottomFragment. The sheet's base class, Hilt_BookmarkFilterBottomFragment, is being reworked around a ContextWrapper, a volatile componentManager and an injected flag, and onAttach casts this to BookmarkFilterBottomFragment. So the fragment component probably has to offer an inject method for that exact type, and the FragmentC interface probably needs a matching declaration. I will confirm that.

The sheet has no presenter and no injected fields, so the override stays empty. I will add a short comment saying that, so nobody tries to give it a provider. I will also import BookmarkFilterBottomFragment from the ui.bottom package.

A test should attach the sheet and check that injection finishes without error. It should also check that a second attach does not inject again, assuming the injected flag guards that as it seems to.